The data-binding implementation classes compare and notify with hard-coded variable ids, such as 2 for viewmodel and 5 for track. If the id assignment ever changes, bindings silently stop accepting their view models. They should key off the named binding ids, so they stay correct when the ids are renumbered.

Right now FragmentFollowedArtistsBindingImpl.setVariable checks `2 == variableId` before calling setViewmodel with a FollowedArtistsViewModel. setViewmodel then calls notifyPropertyChanged(2). That literal only works while the generated id table happens to give viewmodel the value 2. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real viewmodel id. The fragment then never gets its view model bound, and nothing fails at compile time. The same literal sits in the splash, artist, follow, profile, discover, favorites and features bindings, and in the history view holder, which also uses 5 for track. So all of them get the same treatment.

I'll import com.jalrivia.easify.BR and use BR.viewmodel, and BR.track where it applies, in both the comparison and notifyPropertyChanged. The two places must use the same constant. A few files carry comments spelling out that "2 is the id" of viewmodel, and those comments go away. The dirty-flag bits are unchanged.

A test should pin down two things. setVariable(BR.viewmodel, vm) returns true and binds the view model. Any other id returns false.